The invitation zone screen, like other screens, still calls the old ScrollFadeHelper and SocialShareUtils entry points. Those helpers' public methods have been renamed across the app. This screen needs to call the current names so the header fade on scroll and WeChat invitation sharing keep working and the project builds.

Today, when the RecyclerView scrolls, InvitationZoneActivity adds dy to scrollOffset and passes it to ScrollFadeHelper.fadeHead to shade customhead. The share dialog calls SocialShareUtils.share with the activity, shareURL, the composed "乐购坊…邀您加入" title, the share_friend_d string, an empty image argument and the chosen index. The helper classes are being reorganised. Elsewhere, share and shareWebpageAsync2 calls become shareWebpageAsync, and other fade helpers are renamed. The old names here probably stop resolving.

I'll switch to updateStatusBarShade and shareWebpageAsync and keep the argument lists exactly as they are. A local wrapper or alias would just keep the stale names alive, so I won't add one. I still need to check that updateStatusBarShade takes context, offset and view in that order, and that shareWebpageAsync accepts an empty image string. A quick manual check should confirm that the header still fades while scrolling and that each WeChat target in the dialog still shares the link.